Event publishing is inconsistent across the main activity code. Some places go through `EventDispatcher.dispatch`, others call `EventBus.send`. We want a single event bus with one publish call used everywhere, so handlers see one uniform delivery path and the code stays easier to follow.

In the dialog-over listener, when `shouldUploadActivityLogs()` returns true, the code forces an activity-log upload. It then publishes an `AnalyticsSetTimeEvent` of type `DIALOG_FINISHED` through `EventDispatcher.dispatch` and starts the CCL inactivity timeout. The location-share runnables elsewhere publish `LocationShareEvent` through `EventBus.send`. So there are two publishing entry points, and I am settling on `EventBus.post` for all of them. Here that means swapping the import and the one call. The event construction, its place after `forceUpload()` and before `startCclInactivityTimeout()`, and the surrounding condition all stay the same.

The other call sites move from `send` to `post` in the same pass. I still need to check that subscribers to the analytics event are registered on `EventBus`. I also need to check whether `post` delivers synchronously or on another thread, because that affects ordering relative to the timeout start. A test should confirm that a `DIALOG_FINISHED` event still reaches its handler when log upload is enabled, and that no event is posted when upload is disabled.